The hide-apps pager adapter depends on in-house pager and fragment-manager wrappers and reads a fragment's internal tag field directly, not through its public accessor. The other pager adapters and the bug-report task are moving onto the standard support-library fragment classes, and this adapter should move with them. It should keep the same behaviour: two tabs, with the current tab's fragment found by its recorded tag. It should compile against the plain support library and not reach into Fragment internals.

Right now HideAppsPagerAdapter extends PagerAdapterBase and takes a FragmentManagerCompat in its constructor. In instantiateItem it lets the superclass create or reattach the fragment. It then reads frag.mTag and stores it in fragmentTags under the page position. The current-fragment lookup gets a FragmentManagerCompat from activity.getSupportFragmentManager() and calls findFragmentByTag with the tag stored for HideAppsWnd.getViewPager(activity).getCurrentItem(). The problem is that mTag is a field inside Fragment, not public API, and the wrapper types duplicate what the support library already provides. The sibling adapters (freeze, move, widget) are being switched the same way, so keeping this one on the old base would leave a stray dependency.

I'll extend FragmentPagerAdapter and accept FragmentManager. Both are imported from android.support.v4.app. I'll read the tag through getTag() and type the local manager as FragmentManager. I'm not rewriting the tag tracking, for example by rebuilding FragmentPagerAdapter's internal tag names, because getTag() already returns whatever tag the manager assigned, so the SparseArray approach still works. Callers that construct the adapter, probably HideAppsWnd, need a look to confirm they pass getSupportFragmentManager() as a FragmentManager. A test should check that after the pager instantiates both positions, the current-fragment lookup returns the fragment for the selected tab, including after a configuration change where the superclass reattaches fragments that already exist.